When a caller passes its own modifier to the gradient button, such as padding or an offset, the gradient inside looks shrunk or shifted, or the effect shows up twice. The caller's modifier should take effect once, on the button, and the gradient should fill the button exactly.

Inside `GradientButton`, the inner `Box` that paints the horizontal gradient reuses `actualModifier`. That is probably the same chain the `Button` gets: the caller's modifier plus the 36.dp height and, when `isWidthFixed`, the 142.dp width. Reusing it only to repeat the size also repeats everything the caller added. Padding, offsets, borders or click handlers then run a second time inside the button, so the gradient no longer lines up with the button's bounds. I could split `actualModifier` into a caller part and a size part. But the inner box only needs the size, so I'll build a new `Modifier` there: `height(36.dp)`, plus `width(142.dp)` only when `isWidthFixed`.

I still need to check that these values match what `actualModifier` sets, or the gradient and the button will differ in size. When the width is not fixed, the box should still follow the content width. The comment should now say that only the height and the fixed width are applied again, not the whole modifier. A test should give the button a padded modifier and check that the gradient box has the button's height, and the 142.dp width when `isWidthFixed` is true.